The fixture data in the master-data tests (areas, agents, games) is marked with a "P4" prefix, and the result tests use "P6A" and "S6A". It is unclear what these prefixes mean, and they say nothing about which suite owns a row. When a run leaves rows behind in a shared database, they are hard to trace. I want each suite's test data to carry a short prefix that names the suite's area, such as "MST" for masters and "RES" for results. The tests must keep behaving exactly as they do now, and cleanup must still remove every row they create.

The agent masters test tags everything it writes with "P4". Area names are 'P4 AREA' and 'P4 NEW AREA'. Agent names are 'P4 AGENT TWO', 'P4 AGENT THREE' and 'P4 AGENT ONE'. Usernames are p4agent402 and p4agent403. The multipart boundary is p4b and the photo payload is P4PHOTO. The `@Before` cleanup deletes areas by code range 400 to 499 or by `area_name_eng LIKE 'P4 %'`. It deletes agents by code range or by mobile numbers starting with 94000, and login rows by agent codes 401 to 404. The prefix is only an identifier for data, but it is unclear what it refers to. Other suites use equally unclear tags like "P6A".

The fix is a consistent rename to "MST" in this file and the game masters test, and to "RES" in the result fixture and tests. The bet ids there become "SRES-…" and the rate type becomes "RES-TYPE". In this file, the value that matters most is the LIKE pattern in cleanup. It has to match every area name the tests insert or create, so it becomes 'MST %' with the trailing space kept. The inserted 'MST AREA' and the action-created 'MST NEW AREA' both match it. Agent cleanup keys on codes and mobile numbers rather than names, so agent names only have to agree with the assertions. The numeric ranges, mobile numbers and codes stay untouched.

Several values pass through application code before they are checked, so each input and its expected value have to change together. The area and agent names are entered in lowercase, the area name with padding, such as " mst new area " and "mst agent one". The tests expect the stored value to be uppercased and trimmed, so the expected strings become 'MST NEW AREA' and 'MST AGENT ONE'. The edit test's "mst agent three b" becomes 'MST AGENT THREE B'. The username passed to UpdateAgentDetails ends up in the outgoing JSON, so the check on `"user_name":"…"` must use mstagent403. The multipart body and the overridden `getContentType` have to share the same boundary, mstb. If they differ, the fileUpload interceptor never sees the part and the photo assertion fails, so the photo payload and its CAST check change together as MSTPHOTO. The PDF text checks must also look for the new agent names.

One option is to pull the prefix into a constant and build every SQL and parameter from it. These tests keep readable literal SQL throughout, and the prefix appears in uppercase, lowercase and glued-in forms like mstagent403 and mstb. A constant would make the statements harder to scan for little gain. A plain literal rename, kept consistent within each suite, fits the existing style better.

There are some edge cases. The Marathi area name 'पी४' is not keyed on by any cleanup or assertion, so I can leave it alone. Any row whose English name starts with "MST " would now be swept by cleanup. That risk is the same as before with "P4 ", and the short tag is unlikely to appear in real data. I also need to check that no other suite already uses "MST " or "RES " as a prefix, or their cleanups would delete each other's rows. Any stray "P4" left over would make an assertion fail or let a row survive cleanup.

Verification means the suites pass unchanged in behaviour. After each test, a query for names like 'MST %', for codes 400 to 499, and for login rows 401 to 404 should find nothing left over. A grep for the old tags across the test sources should come back empty.